The download handler in BookingCache no longer matches the notification payload that DownloadNotificationReceiver puts in the Message bundle under "payload". The handler still reads fields that the payload does not carry, so it cannot build, and download progress and completion never reach the listeners. The handler should read the payload as the receiver actually sends it. It should branch on the VGDrm download state, report percent progress from how much is available against the total, and pass the failure reason and failure payload to the completion callback. Progress bars and done notifications depend on this working.

Right now handleMessage takes the DownloadPayload out of the bundle. It reads a failed flag, a json string, and an int type to switch on. Progress is worked out from done over scale, and detail and count feed the state string and notifyDone. The payload class now describes the notification differently. Its state field holds the VGDrmDownloadState value (0 downloading, 1 completed, 2 failed, 4 queued, 6 booking failed, among others). Its type field only tells a progress message (12) from a state change (28). So the switch has to key on state, not type. If I switched on type, none of cases 0, 1, 2, 4 or 6 would ever match.

I'll map each old field to its counterpart. The JSON metadata string comes from metadata. The flag that feeds ERRORSTAG comes from retryable. Progress comes from availableMilliSec over duration, in both the state 0 and state 4 branches. notifyDone gets failureReason and failurePayload for states 2 and 6. For state 1, the string passed to onPair is built from failureReason with StringUtil.appendNumber. I still need to check what appendNumber returns for a given int, so the listener gets the text it expects. I'll rewrite the comment above the switch so it talks about download states and the new fields. It should not refer to the old type codes.

There are edge cases. duration is a long and can be zero. That is float division, so it does not throw. In case 0 the cast then gives 0 for NaN or a very large int for infinity, and the try block does not catch either. Case 4 has no try at all, so the same thing happens there. Both should probably be guarded or at least looked at. States 3 and 5 fall through the switch and do nothing.

A test should send a payload with state 0, availableMilliSec 250 and duration 1000, and check that progress 25 is reported. It should check that states 2 and 6 call notifyDone with failureReason and failurePayload. It should check that state 1 calls onPair and then advances the queue.